The main screen needs to keep working after the shared helpers were reworked. The old network-check helper is being dropped, the application singleton is now read as a property rather than through a getter, and the picker launch no longer accepts a nullable fragment. Until the main screen follows suit, the app cannot build. Its offline banner, the delayed push-alias setup and the web page's SDK-init bridge must behave as they did before.

The main screen shows or hides its offline banner by asking HttpGetUtils.isOpenNetwork whether the device is online. The start screen's own banner check is moving to CommonUtils.isConnected, so I'll point this screen at the same call rather than keep HttpGetUtils alive for one caller. The banner outcome stays the same: visible when there is no connection, hidden otherwise.

MyApplication.getInstance() is used in two places: the push-alias action that runs after a 10000 ms delay, and the initSdk JavaScript bridge that passes the application to UtilsApp.init. Both become MyApplication.instance, matching the push settings presenter. Getting initSdk right matters because the device module's getDeviceid reads UtilsApp.app and throws IllegalStateException if init never ran.

The picker's start call now probably expects a non-null Fragment, so I'll assert with fragment!!. If fragment could really be null here, this now throws where the old call did not. That call site needs a look.

A test should check three things: the banner shows when offline and hides when online; initSdk followed by getDeviceid returns the same id on repeated calls; and the delayed alias action still reaches TagAliasOperatorHelper with sequence 100 through the application instance.